The calendar view uses a throwaway local called `temp` in two unrelated places. In `onSizeChanged` it holds the vertical padding around the day-of-week header. In the month-grid setup it holds how many days of the previous month lead into the first week. A reader has to work out what each one means. Rename both so their purpose is obvious, with no change in behaviour.

In `onSizeChanged`, `temp` is loaded from the `my_calendar_view_day_of_week_vertical_padding` dimension. It is then doubled and added to `mDayOfWeekHeight` and the top padding to find where the day-of-week strip ends. `mRect` starts one pixel below that point. Further down, another `temp` is set to `DAY_OF_WEEK` minus `getFirstDayOfWeek()`, wrapped into the range 0–6 by adding 7 when negative. `cFirst` is then moved back by that many days so the grid starts on the locale's first weekday. The two values are unrelated, yet they share the same meaningless name.

I'll call the first `dayOfWeekPadding`, to match the dimension it reads and the neighbouring `dayOfWeekTop`/`dayOfWeekBottom`. I'll call the second `leadingDays`, because it counts the spill-over days from the previous month shown before day one. This is a rename of local variables only. The arithmetic, the negative-wrap check and the resulting rectangle and start date stay exactly as they are, so nothing outside these methods needs to change. The same cleanup is happening in nearby classes, which are getting clearer parameter and field names. No new test is strictly needed. If one exists, it should still confirm that for a locale where the week starts on Monday, a month beginning on Sunday produces six leading days.